The provider methods that null-check values from `@Provides`-style modules call a scattered mix of ad-hoc helpers (`ProvisionChecks`, `NullChecks2`, `Casts`) under several names. This includes `SubauthClientModule`'s Subauth provider. They should all go through Dagger's single standard null-check so the behaviour is uniform and the local helpers can eventually be retired.

Right now `SubauthClientModule` hands the result of `subauthModule.provideSubauth(...)` to `ProvisionChecks.requireProvided` before casting it to `Subauth`. Sibling providers use `ProvisionChecks.checkNotNullFromProvides`, `checkProvided`, `checkNotNull`, `NullChecks2` and `Casts.checkProvidesReturn` for what is essentially the same check. That inconsistency means different messages and behaviour depending on which helper a file happens to use. I'll switch this call to `dagger.internal.Preconditions.checkNotNullFromProvides` and add the import. That is the variant meant for values returned from `@Provides` methods, not plain `checkNotNull` or `checkNotNullFromComponent`. Argument forwarding and the cast stay unchanged.

The same swap has to happen across every other provider and factory that uses these helpers. After that I need to check whether `ProvisionChecks` still has callers before deleting it. Some doc comments still name `ProvisionChecks.requireProvided` and should be updated too. A test should confirm two things. A non-null Subauth is returned as-is. A null from `provideSubauth` throws a `NullPointerException` rather than being injected.